The discovery-tab test covers the "高学历专区" special region and the VIP-gated filter. It does not cover two other things on that page: the banner carousel and the love-letter showcase. Nothing checks that a banner image configured on the backend is fetched and shown. Nothing checks that a posted love letter appears on the discovery list, or that tapping it opens the love-letter detail screen. The test should seed a banner and a letter, then confirm three things: the banner page displays the downloaded bitmap, the letter's text is visible, and tapping it leads to the letter page. Without this, regressions in those features go unnoticed.

Right now `specialRegionShowsItsMembersAndTheFilterNeedsVip` opens `MainActivity` and switches to the discovery tab. It waits for the fragment's `srrv_datas` list to show "高学历专区", then checks the region's preview members and the VIP filter. The fake backend is given nothing for the banner or the love-letter sections, so both render empty and the test passes without touching them.

I want the same test to seed both before the activity is built. For the banner, I add a map to `backend.server.store.discoveryBanners` with `type`, `title` and an `img` built by `Screens.image(backend, "qixi.jpg")`, so the image URL resolves to something the test backend serves. The home test seeds `homeBanners` with different keys (`id`, `name`, `picture`). I should not assume the two banner shapes match; the discovery shape needs to follow whatever the discovery endpoint's bean expects, and I still need to look at that bean. For the letter, I post one through `PostContentRequest("见字如面，展信舒颜", null)` via `TestBackend.call` and assert a 200 code. Going through the real request means the letter is stored the way the app would store it. I don't want to poke the store directly here.

After the region appears, I wait until the letter text shows up in the list texts. Then I find the banner's page container. In the home test this is easy, because the header has `R.id.mb_banner` and I take its first child. On the discovery list I'm not sure the banner has a stable id reachable from the RecyclerView. So I write a small recursive `bannerPages` helper that walks the view tree, finds the first `MyBanner`, and returns its first child as a `ViewGroup`. If no banner exists it returns null, and the test fails with an NPE. That is acceptable, since a missing banner is exactly the failure I want.

The image loads asynchronously. So I idle until the container has exactly one child and that child is an `ImageView` whose drawable is a `BitmapDrawable`. That separates "placeholder or nothing" from "bitmap actually fetched from the backend". Exactly one child matters too: the carousel should not duplicate pages for a single banner. The cast to `ImageView` assumes the banner's page views are plain image views, which I believe holds for `MyBanner`.

Then I click `R.id.rfl_left` inside the list with `Screens.click`. I expect that to be the love-letter card's tappable area. I assert that the next started activity is `LoveLetterDetailActivity`. This has to happen before the existing region checks start other activities. Otherwise `getNextStartedActivity` would pick up the wrong intent.

The new imports are `BitmapDrawable`, `ViewGroup`, `ImageView`, `PostContentRequest`, `LoveLetterDetailActivity`, `MyBanner` and `backend.Screens`. The region code already uses the fully qualified `android.view.ViewGroup`, and that can stay as it is. The backend store needs a `discoveryBanners` list that the discovery banner endpoint serves. It also needs to accept the post-content request and return posted letters in the discovery feed. Those backend pieces change alongside this test.